In GridCell's child-lookup loops, the result of ObjectConverter.castOrNull is still cast explicitly to GridCell, even though the call is already given GridCell.class. The redundant casts clutter the code and probably trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

Both loops in GridCell walk a raw Iterator. Each casts next() to XmlNode, passes it to ObjectConverter.castOrNull along with GridCell.class, and then casts the result to GridCell. The rest of each loop stays as it is: a null check, then a comparison of cell.nodeName.localName and namespaceUri against templateId and templateVersion. The leading (GridCell) cast only compiles away cleanly if castOrNull is generic and returns the type named by its class argument. I'm assuming that from the way it is called here, and it still needs a look before I drop the casts.

If castOrNull does return T, I remove only the outer (GridCell) cast in both places. The (XmlNode) cast on iterator.next() has to stay, because the iterator is raw and castOrNull probably expects an XmlNode argument. Null handling doesn't change: a non-matching child still comes back as null and is skipped. No new test is needed. The existing lookups that match by template id and version should pass unchanged, including the case where the iterator yields a child that is not a GridCell.